Sound ids in GameConstants have numbered names such as messageId706 and messageId714. At every call site (grind ending, level cleared, new high score, level failed, die, star pickup, and more), a reader has to look up the id to learn which sound plays or stops. Each sound id should instead be named for its sound, for example rail, three-stars, high score and fail. Behaviour and volumes must not change. The point is that sound calls read correctly and mix-ups are easier to spot.

Right now, endGrind stops messageId706, level clear plays messageId710, game over and the in-run high score check play messageId714, and level failure plays messageId713. The only way to learn what these are is the load table in SoundManager, which maps each id to a file: 706 is railing.ogg looped at volume 30, 710 is 3stars.ogg, 713 is failscreen.ogg, 714 is the high-score sound. The names carry no meaning, and that's the whole problem. The ids also appear in Skater, AnimatedCoin, PowerUpPickup and EndPointSprite. So I'll rename each constant once in GameConstants, after the file it loads (railSoundId, threeStarsSoundId, failSoundId, highScoreSoundId, jumpSoundId, and so on), and update every reference. I'm renaming rather than adding aliases, because keeping both names would leave the old opaque ones in use. The numeric values probably stay the same, so no cache keys or behaviour change.

The rename has to follow the load table exactly, not the order of the numbers. Some mappings break the sequence: 716 is jump2, 711 is jumpstunt and 717 is jumpstunt2. One detail stays as it is: Skater uses the rail id for the ramp and rail "crash" sound even though its flag is called crashSoundPlayed. I'll also check that nothing else reads the ids by number, for example in a switch. The compiler will catch any missed reference. A test should confirm that each renamed id still maps to the same audio path, volume and loop value, especially the rail entry (30, -1).